When a file is saved, or a page is saved, the browser shows a floating notice. It should read "File saved，view it in Files" or "Page saved，view saved pages", and tapping it should open the Files window. Nothing currently guards either the text or the tap. I want both notice kinds to behave this way dependably, so that users can reach what they just saved.

The existing floating-toast test only checks that FloatingToast trims its text, for example that "Saved  " is shown as "Saved". No test covers the path through NotificationHelper. That leaves both notice forms unchecked: showFileNotification, called with the path, directory, name and a false flag, and showFileNoticeDefault. Neither the exact text (including its full-width comma) nor the click target is checked. I want one test that drives both forms end to end. Driving them through FloatingToast alone would skip the helper, which is where the wording and the click wiring live. The test needs MttApplication.sContext set and AppFixture attached so the helper has a real application context. It uses the app's files directory for the path, so the file arguments are real.

For each notice, the test idles the main looper and asserts the toast view's text. It then calls performClick and asserts that FunctionWindowManager reports window 105 as opened, which I take to be the Files window. Between the two notices the test calls closeAll and idles for a second, so the first toast and window are gone before the second check runs. It calls closeAll again at the end so later tests start clean. If the click does not reach FunctionWindowManager yet, the helper's click handling needs a look. I also still need to check that Duration and assertTrue are imported in this test class.